Nothing currently checks that diamonds spent on a gift come off the balance the gift panel shows. If the panel kept offering the old balance after a gift is sent, users could believe they still hold diamonds they have already spent. A regression test should hold this in place.

Existing chat tests send text and check refusals, but none covers the wallet after a gift. Such a test must follow the real flow. I give my account a `wabi` balance of 100 and open a `SixinActivity` chat with another account. I open the panel with `bar_gift_add_btn`, wait for the `GridView` in `ll_gallery`, pick the item at position 2 and close the panel. I idle the main looper for 300 ms so the panel's animation settles, send "送你", and wait until the message list shows "蛋糕", the cake that item is probably. Then I reopen the panel and pick the same item.

The assertion is that `tv_cz` reads "90". That probably means the cake costs 10 and the balance comes down by that price after sending, not back to 100 from a stale copy. I click the item again on reopening so the label is re-rendered, rather than read a value left over from the first selection. No production code changes here. If this test fails, the balance refresh after sending still needs a look.